Callers across the renderer code build RendererException with bare integer reason codes such as 1, 2, 3, 6, 13, 14 and 15. A reader cannot tell what a code means without looking it up, and nothing stops a caller from passing the wrong number. The code at each throw site, in ReportUtil and the other renderer classes, should say what kind of failure it is (initialization, access, rendering, out of memory, security, missing object, missing credential, cancellation). The numeric values that callers and logs already depend on must not change.

Today every throw of RendererException in this file passes a literal integer as its reason code. A repository failure while getting a report is wrapped with 2. A second OutOfMemoryError during load gets 6. IO and citation repository failures while creating a SAS report get 3. An insecure information map gets 13, with an empty message and the report attached. A MetadataException that names a missing object becomes code 14, with the object's string form and setMissingObject. The same numbers are scattered through RendererState, Previewer, DataProvider and SectionStatus. Nearby comments there even explain the numbers in prose, such as "reported with code 3" and "reason code 6".

The root problem is that the meaning of each code lives only in people's heads and in comments. DataProvider also compares getReasonCode() against 4 to spot a cancellation, so the literals matter on the reading side too. I plan to give RendererException named constants, one per code in use: INITIALIZATION for 1, ACCESS for 2, RENDERING for 3, CANCELLED for 4, OUT_OF_MEMORY for 6, SECURITY for 13, OBJECT_NOT_FOUND for 14 and MISSING_CREDENTIAL for 15. Then I replace every literal with its constant. An enum would be more type-safe, but the constructors and getReasonCode() are int-based, and outside code probably compares raw ints. An enum would change the public shape of the class. Constants keep binary and behavioural compatibility.

The essential thing is that each constant maps to exactly the number it replaces, so that no throw site changes its code. Some mappings need care. In DataProvider, a MaxTuplesExceededException maps to OUT_OF_MEMORY because it used 6, even though the name fits it loosely. It has to stay 6 so callers see the same code. The second OutOfMemoryError branch in this file also uses 6. The security check here uses the boolean-first constructor and must keep the value 13 and the empty string. I should also check whether code 5 or any value between 7 and 12 is used elsewhere, since codes in that range are not accounted for yet. Only the integer argument changes at each site. Messages, params and the missing-object handling stay exactly as they are.

Beyond this file, the constants go into RendererException itself, and every other call site moves over in the same pass: RendererState, Previewer, DataProvider's cancellation check, SectionStatus and the unseen files. Otherwise the codebase ends up half literal and half named. Comments that quote a number, such as "code 2" in RendererState and SectionStatus, can stay as they are, because the values are unchanged.

A test should assert the numeric value of each constant, so that a later edit cannot silently renumber them. It should also check a few representative paths. A citation repository failure should still report getReasonCode() as 3. A failed information-map security check should report 13. A missing-object MetadataException should report 14 with the missing object set. A cancellation that is already a RendererException with code 4 should still pass through DataProvider unwrapped.